In the driver registration screen, two parameter names no longer say what they hold. The checkbox listener's `onCheckedChanged` callback names its checked-state flag `b`. The `submitApply` method takes a company (institution) id as a `Long` but calls it `recruitmentMsg`, and its Javadoc uses that name too. The value is sent as the `companyId` form field, so the name misleads anyone reading or changing the submit path. The names should match what the values are. The form fields, visibility rules and submission behaviour must stay the same.

Right now `onCheckedChanged(CompoundButton button, boolean b)` branches on `b`. When it is true, it sets the orange text colour and switches on the button id. The comment above that branch explains which licence and vehicle layouts stay visible. Every reader has to work out that `b` means the checked state. In `submitApply`, the ninth parameter is `Long recruitmentMsg`, and the Javadoc describes it as 机构 (institution). It is only ever passed to `MultipartBody.Part.createFormData("companyId", String.valueOf(recruitmentMsg))`. The name sounds like a message string, but the value is an id that goes into the `companyId` form field.

I will rename `b` to `isChecked`, which is the usual Android name for this callback argument. I will rename `recruitmentMsg` to `companyId` so the parameter matches the form field name. I will also update the `@param` tag so the Javadoc stays consistent. These are local parameter renames, so callers of `submitApply` pass arguments by position and do not change. The `onCheckedChanged` override signature is unaffected by argument names. I considered adding a comment next to the old name instead, but a comment would leave the mismatch in place wherever the parameter is read.

One edge case to check before renaming: no field or local in either method body must already be called `isChecked` or `companyId`, or the new parameter would shadow it. I still need to look at the rest of the class for that. Behaviour does not change, `String.valueOf` still turns a null id into the text "null", so a test would only need to confirm that the multipart request still carries the same `companyId` value and that ticking the checkboxes still toggles colour and layout visibility as before.